Single-argument callbacks across the codebase are typed with an unclear interface named po.d_2, not Kotlin's standard one-argument function type. So AuthCoordinator.startAccountSync and similar APIs cannot take ordinary Kotlin lambdas directly. Callers need one consistent, standard callback type.

At present, AuthCoordinator.startAccountSync takes onSignIn and onComplete as po.d_2. Many lambda classes implement that same interface and extend qo.l_2 or Lambda, including HexFormatter, FolderNameGetter, DispatchLambda and PlotCallbackMapper. ProgressCallbackFunction already implements both Function1 and po.d_2, which suggests the two play the same role. I want a single type, so I am replacing po.d_2 with kotlin.jvm.functions.Function1 everywhere: parameters, fields, implements clauses and interfaces such as MTextToolbarStubImp.getAvailableFonts. Adding adapters between the two types would keep the duplication.

For AuthCoordinator, this means only an import and a signature change. The body, the dispatcher from bp.o0_2.a, and the job from bp.f0_2.d() stay as they are. The comment about the sync lambda taking onComplete before onSignIn still applies, so I need to keep the argument order intact where the lambda is built. Every caller passing a po.d_2 must be updated, along with any remaining po.d_2 imports. A test should pin down that both callbacks still fire with their own arguments and are not swapped.